The timer duration picker's view binding does not build. It looks up its layout through `R.LayoutIds` and its child views through `R.IdRes`, but the project's generated resource class uses the standard `R.layout` and `R.id` groups. Several other binding classes have the same problem. Until these references resolve, nothing that uses the duration picker compiles, including the dialog that lets users set a timer length. The binding should inflate and bind the timer duration layout against the project's real resource identifiers. Its behaviour should not change.

The binding class does two jobs. The three-argument inflate method inflates `R.LayoutIds.timerDuration` detached and then calls `addView` on the parent if `attachToParent` is true. `bind` walks a labelled `missingId` block. It sets `id` to each child's resource, looks the view up with `ViewBindings.findChildViewById`, and breaks out on the first null, leaving that id set so the failure can name the missing view. Along the way it binds the nested pad include through `TimerPadBinding.bind(durTimerPadLayout)`. The logic is sound. Only the way it names resources is wrong.

The cause is the nested class names. `R.LayoutIds` and `R.IdRes` are not what the Android resource compiler generates. It emits `R.layout` and `R.id`, and every resource identifier here lives under those. It is unclear why these names are in use, but they cannot resolve against the project's R class. I am not inventing new resource names either: the layout stays `timerDuration`, and the child ids stay `cancelDurationText`, `doneDurationText`, the `durHour*`, `durMinute*` and `durSecond*` views, `durPadLayout`, `durTimerPadLayout`, `durationContainer` and the two separator lines. Only the qualifier changes.

One alternative would be to add a hand-written holder class exposing `LayoutIds` and `IdRes` constants that forward to the real ones. I reject that. It duplicates generated data, it drifts whenever a layout changes, and it hides the standard form every other Android tool and reader expects. Switching each reference to `R.layout` and `R.id` is mechanical, keeps the lookup order exactly as it is, and leaves the `missingId` reporting untouched, since it still reports whatever id was last assigned.

The same pattern appears in other bindings: `ShimmerNativeAdBinding`, `ModelItemBinding`, `DialogListBinding` and `LottieSplashBinding` all use `R.LayoutIds` and `R.IdRes`, and they get the same fix. `DurationPickerFragment` needs more. It calls `TimerDurationBinding.inflateAttached`, which has to become the binding's three-argument `inflate`. It resolves `R.AttrRes.selectedTextColor`, which should become `R.attr.selectedTextColor`. It overrides lifecycle methods under unclear names, `o0000O0` and `o0000Ooo`, that should be `onDestroyView` and `onCreate`. Its helper calls need to become `getArguments` and `requireContext`. Its keypad loop refers to `R.IdRes.keypadButton0` through `keypadButton9`. Those should point at the ids the pad layout actually declares, which appear to be `zeroButton` through `nineButton`, though I still need to confirm that against the layout file. Beyond these, other files probably carry the same qualifiers and need a search.

On edge cases, I am keeping behaviour identical. The inflate call still passes `false` and attaches afterwards, so a `true` flag with a null parent still throws, just as before. `bind` still stops at the first missing child, so later lookups such as `durationContainer` never run if an earlier view is absent. The nested `TimerPadBinding` is still built right after `durTimerPadLayout` is found, before the container and separators are checked.

A test should first pin down that the project compiles with these references. Then it should inflate the timer duration layout and check that every field of the binding is non-null, including the nested pad binding. It should also bind a root that lacks one child, such as `durSecondTextView`, and assert that the exception names that resource, which proves `id` now holds a real resource value. For the fragment, a test should check that the digit buttons found by id receive click listeners, and that `onDestroyView` clears the binding.